Several info screens keep the per-page-load TimerTask that spins the loading icon in a field called `timer`. That name is easily confused with the shared `_timer` it is scheduled on, and cancelling "timer" reads as if the whole Timer were being stopped. The field should carry a name that says it is the spinning task, across all these activities, with no change in behaviour.

In this activity, `onPageStarted` hides webview1, shows ivloading and fades the webview to 0.5 alpha. It cancels any earlier task stored in `timer`, creates a new TimerTask that posts the rotation to the UI thread, and schedules it on `_timer` at a fixed rate of 5 ms with no delay. `onPageFinished` reverses the views and calls `timer.cancel()`. The problem is only naming. `timer` and `_timer` differ by an underscore but are different things: the first is a single task, the second is the long-lived Timer that has to stay alive for later loads. I am renaming the field to `spinTask` instead of renaming `_timer`, because `_timer` is probably used elsewhere in these activities. Renaming the task field is the narrower change.

Every use in this file has to follow the rename: the declaration, the null check and cancel before rescheduling, the assignment, the `scheduleAtFixedRate` argument, and the cancel in `onPageFinished`. The sibling activities need the same treatment, including comments that mention the old field name. The null-less cancel in `onPageFinished` keeps its current behaviour. A test only needs to confirm that the spinner still starts on page start and stops on finish.